The playback position label in the replay classroom always shows hours, for example "00:00:02", even for short videos where the hour field is always zero. The timestamp should drop the hour part when it isn't needed and show "mm:ss" instead, such as "00:02". This keeps the control bar compact and readable. The UI test needs to expect the new format.

Today VideoUtils formats every duration with "%02d:%02d:%02d", so the current-position TextView in the liveback control always carries an hour field. The formatter already has a hasHour condition available, so I add a branch on it. When hasHour is false, the output becomes minutes and seconds. I fold hour * 60 into the minutes so that no time is lost if the flag is ever false while hours are nonzero. The negative-duration "- " prefix still applies to both formats because it runs after the format is chosen. I still need to check how hasHour is derived by the callers, probably from the total length, so that the format stays the same throughout one playback.

LiveBackUiSDKTest waits on position.getText() using lexicographic compareTo against "00:00:02" and "00:00:11". This short replay will now render as "mm:ss". Against a string like "00:05", the old "00:00:02" threshold compares as passed too early, and "00:00:11" no longer means what it says. I change both thresholds, and the matching assertion, to "00:02" and "00:11". String comparison stays correct because both sides are zero-padded to the same width. The test should confirm that the label reaches those marks and that the chat rows at 2, 5 and 10 s appear.